The base class every activity extends does not build against the Dagger Android and AppCompat libraries the app depends on. It implements an interface and calls methods through short names that match nothing in those libraries' public API, and it imports the SSL loaded-listener from a place it no longer lives. On top of that, the binding hook is abstract under one name while the existing activities implement it under several different names. Activities need to compile, be injected, set up their toolbar, and have their binding setup run, without rewriting each subclass.

BaseActivity currently says it implements `g.a.g_2`, holds an injected `g.a.e_2<Object>`, exposes it through an override named `i()`, and calls `g.a.a.a(this)` at the start of onCreate. In setupToolbar it checks nulls with `g.b.f_2.a(...)` and calls `actionBar.e(false)` and `actionBar.d(showHomeAsUp)`. I can't tell what those names mean on their own. But from where they sit, they clearly stand for the activity injector contract, the injection call, a null check, and the two ActionBar display flags. Nothing like them exists in the libraries, so the class can't compile, and every activity and fragment that relies on it is stuck too.

The fix is to say those things by their real names. I'll implement HasAndroidInjector. The field becomes a `DispatchingAndroidInjector<Object>`, returned from `androidInjector()` typed as `AndroidInjector<Object>`. `AndroidInjection.inject(this)` goes first in onCreate, still before readExtras. I need to keep that order because subclasses read extras that may depend on injected members. From its position, the first ActionBar call is probably `setDisplayShowTitleEnabled(false)`, since the toolbar renders its own title. The second is `setDisplayHomeAsUpEnabled(showHomeAsUp)`.

For the null checks I could use `Objects.requireNonNull`. I'll use Dagger's `Preconditions.checkNotNull` instead, because it takes the same object-plus-message shape the existing calls already use and Dagger is already a dependency. The LoadedListener import moves to the nested `SslPinningWebViewClient.LoadedListener`, which is where that interface now lives.

The binding hook is the other problem. `setupBinding2` is abstract, but the activities implement their setup under five different names: setupBinding, setBinding, bindBinding, initBinding and setupViews. I could rename the method in every subclass. A smaller change is to make `setupBinding2` concrete and have it call five empty protected hooks, so each activity keeps its own method as an override. The edge case here is an activity that overrides more than one hook. It would get all of them, in that fixed order, each called once, so I should check that no subclass does this by accident.

Some things elsewhere have to line up with this. The Kotlin BaseActivity2 overrides `setupBinding2` completely, assigning `binding`, creating the view model and calling its own bindData, bindViewModel and onBindingCreated hooks. Its subclasses therefore don't get the five Java hooks, which is what I want. The new BaseFragment gets its injector by casting the activity to HasAndroidInjector, and BaseDialogView goes through an activity-injector helper. Both depend on `androidInjector()` having exactly this name and type. BaseActivityInjector writes `deepLinkResolver` and `androidInjector` directly, so both fields have to stay non-private and in the same package. The generated binding classes are being moved to the real data binding names at the same time, and other files likely need the same treatment.

A test should check several things. After onCreate, `androidInjector()` returns the injected instance, and injection happens before readExtras. setupToolbar throws with "Could not set toolbar" when the layout has no R.id.toolbar, and with "Could not set action bar" when getSupportActionBar() returns null. The title is hidden and the up button follows the argument. A subclass overriding only one hook, for example setBinding, has it called exactly once with the inflated binding. A BaseActivity2 subclass gets its view model before bindData runs.